The print and custom-view code looks up resources through separate holder classes such as PrintResources, ColorResources and ViewIds. In some of them the field names are unclear, like PrintResources.a or ColorResources.d. Switch these lookups to the app's generated R class so each reference names the real drawable, color, layout, id or styleable. That makes the code readable and keeps the IDs in step with the resources.

DividerLine builds a 2 px view. When backgroundRes is zero or negative, it falls back to PrintResources.dividerBackground. The neighbouring views rely on the same kind of holder classes, and some of their fields have names that say nothing, like a, d, u, v, U2 and V2. These holder classes sit between the code and the actual resources, and their IDs can drift from the generated ones. I'm replacing each reference with com.ochapos.th.R. Here the fallback becomes R.drawable.divider_background. The backgroundRes > 0 check stays exactly as it is, so a positive custom id still wins.

This is a mechanical swap, but every unclear field has to map to the right real name. In OcSelectionEditText, a becomes oc_selected, and a matching colour field a becomes oc_new_green. I should confirm each of those pairings against the resources. Every file that imports the holders has to move over in the same change. Once nothing references them, the holder classes can probably go. Tests should check that the divider with an unset background shows divider_background, and that the selected and unselected states still show the same drawables and colours as before.